The dialog listener that dismisses the "no internet" dialog and reloads content is written against opaque types: a dialog class with an unreadable name and a one-letter null-check helper. These need to become the standard AndroidX dialog types and the Kotlin Intrinsics helpers, so the code is readable and matches the rest of the project.

Today DialogDismissClickListener keeps a MainActivity and a dialog typed as androidx.appcompat.app.b_2. In onClick it assigns that dialog to a local of type p_2 and checks both references through r1.f_2.d. When activity.isNetworkConnected() is true, it dismisses the dialog and calls loadWebContent. The names b_2, p_2 and r1.f_2 make it unclear what the code depends on. The other listeners and clients are moving to Intrinsics helpers at the same time, so this class should follow.

I'll type the field and constructor parameter as AlertDialog and make the local an AppCompatDialog, its parent, which has dismiss(). The checks become Intrinsics.checkNotNullParameter with the same message strings, so the failure messages stay as they are. Behaviour is unchanged: dismiss and reload happen only when connected, and otherwise nothing happens. Whoever builds this listener in MainActivity needs a look to confirm it passes an AlertDialog. A test should check that a click while offline leaves the dialog showing, and a click while online dismisses it and calls loadWebContent once.